The Robolectric activity tests read a view's text through a cast to TextView, then getText().toString(). This is repeated in nearly every assertion, so the checks are noisy and hard to scan. Each text read should fit on one short call, and the assertions themselves should stay unchanged.

In UserJourneyActivityTest the welcome check finds R.id.text_user_name inside the pager, casts it to TextView, and compares "Welcome, Anna Berg!" with its text as a string. The same cast-and-toString pattern appears across the sibling tests for wizard labels, search rows and Q&A rows. The cause is only that no shared helper exists, so each test spells out the steps again. I want one helper that takes a view, or an activity, plus an id and returns the text as a string. It goes in the shared test base, probably AppTest, so that AttendeeAppTest subclasses get it too. A private helper per class would just repeat the duplication.

The helper must accept both an Activity and a plain View, because the calls here pass a ViewPager and other tests pass an activity directly. Keeping toString() inside it preserves the exact string comparison. Once the cast is gone, the TextView import is unused here and should go. The assertions keep their expected strings, so the test still pins the same welcome text and the pager count of 6.